In BleHelper, the two places that look up a bonded Bluetooth device by its stored address are hard to read and only loosely typed. The auto-connect path and findBondedDevice keep the match in a plain Object under vague names like obj and it2, then cast it back to BluetoothDevice before use. I want these lookups to read as what they are, a search for a bonded device, with the result held as a BluetoothDevice from the start and no cast. Behaviour must not change: the same device or null, the same logging, the same connect call.

Both lookups walk getBondedDevices() with an explicit iterator and compare each device's getAddress() to the stored btAddress using Intrinsics.areEqual. The first match goes into a local declared as Object, and a miss leaves it null. In the connect path, a non-null result sets hasBondedDevice. Later the code casts obj to BluetoothDevice into a separate bluetoothDevice local and passes it to bleConnectionManager.connect along with selectedSn, true and the callbacks. findBondedDevice does the same search, then casts into device before logging "got bondedDevice " and returning it. The Object type buys nothing, because every value stored is either a BluetoothDevice or null, so the casts are noise and hide the real type.

I'll declare the result as BluetoothDevice up front. In the connect path I'll name it bondedDevice, and in findBondedDevice I'll name it device, so the existing log and return lines keep working unchanged. I'll rename it2 to iterator. With that, the extra cast locals disappear and connect receives bondedDevice directly. I could fold both loops into one shared helper, since they are nearly identical. I'm leaving that for now to keep this a pure rename and retype with no change in control flow. The connect path also reads the address under its own hasAddress guard, which a shared helper would have to respect.

On edge cases: a null or missing btAddress still just fails the areEqual comparison and yields null, as before. The loop structure and break points stay exactly as they are, so the first match still wins. A test should pin down three things in findBondedDevice: it returns the bonded device whose address matches, it returns null when none match, and it returns the first device when two share an address. For the connect path, a test should check that connect receives the matched device instance.